TransitionConfig calls Compose through opaque names such as PrimitiveSnapshotStateKt.a, a_2.d(false, null, 3, null) and offset.a(). This makes the class hard to read and maintain. It should use the public Compose API while keeping the same defaults and behaviour.

Right now TransitionConfig builds its offset state through PrimitiveSnapshotStateKt.a(initialOffset) and reads it back with offset.a(). The sizeTransform default comes from androidx.compose.animation.a_2.d(false, null, 3, null). The comment beside that call says every parameter of the factory takes its default. So it should equal a plain SizeTransform() call, and I can replace it without listing arguments that could drift from the real defaults. The state becomes mutableFloatStateOf(initialOffset), and getOffset reads offset.floatValue. That stays a primitive float state, so no boxing is added. I considered keeping the synthetic factory with a readable wrapper, but that only hides the unclear name and keeps the mask argument.

Imports need fixing. PrimitiveSnapshotStateKt is dropped. SizeTransform and mutableFloatStateOf are imported, while MutableFloatState stays. Other call sites still carry similar opaque names, probably including the padding and list-state types in MeasureFunction, and they need the same treatment. A test should check that getOffset returns initialOffset, including the 0.0f default. It should also check that a default-built config reports a SizeTransform with clipping enabled.